The background workers import WorkManager under the alias TaskLogger. The name wrongly suggests a logging utility, while the calls cancel and enqueue unique work. Readers should see WorkManager named directly wherever these workers schedule or cancel work, with no change in behaviour.

In FetchProvisionWorker, WorkManager is brought in as TaskLogger. All three exit paths call TaskLogger.getInstance(context).cancelUniqueWork("GoIdFetchWorker"): success, non-success, and the catch. Nothing is logged. The alias only hides that this is WorkManager cancelling the unique work. The same alias appears in SetProvisionWorker, SetReProvisionWorker and SessionCheckerWorker. In those files it is also used for enqueueUniqueWork and in local variables named taskLogger. I could keep the alias and add a comment explaining it, but the misleading name would remain at every call site. Dropping the alias and importing WorkManager plainly is the smallest change that fixes readability.

Only the name changes. The work names, the success and failure results, and the retry checks on runAttemptCount stay exactly as they are. The local variable taskLogger in the other workers could be renamed too, but that is separate cleanup. Because this is purely a naming change, no new test is needed. A build will confirm that no remaining TaskLogger reference is left. Any other file that uses the alias still needs a check.